The pending authentications screen can show stale content. When the list becomes empty, the empty-state text appears but old rows may remain visible. When a recycled row has no push status, it can still display another item's status code. The list should always reflect the current pending auths accurately.

When the pending auths list has no entries, the fragment only makes binding.emptyText visible. It never tells the adapter already on binding.pendingAuthsList that the data changed, so rows for items that no longer exist can stay on screen under the empty message. The fix is to get the current adapter and, if it is not null, call notifyDataSetChanged on it. I could replace the adapter instead, but notifying the existing one is a smaller change and keeps its state. The null check covers the case where no adapter has been set yet.

In the view holder binding, statusCode is made visible and filled in only when the push-status condition holds. Nothing resets it otherwise, so a recycled holder keeps the previous item's text. An else branch that sets it to GONE fixes that. A test should go from a non-empty list to an empty one and check that no rows remain, and should check that a rebound row with no status hides statusCode.